Logging calls in the TTS synthesis code wrap the fluent logger chain in redundant (GoogleLogger.Api) casts. This clutters otherwise simple log statements and makes them harder to read. The same pattern appears in several other files. The logging should read as a plain fluent chain with identical behaviour.

In the synthesize-to-file coroutine, after synthesizeToFile succeeds, the code logs "attempting to generate: %s" with absolutePath. It does this through TtsFileProvider2.LOGGER.atInfo().withInjectedLogSite(...), and the result of that chain is cast to GoogleLogger.Api before .log is called. Other call sites log the same way, and these casts probably add nothing. Presumably atInfo() and withInjectedLogSite already return a type that exposes log, so I can drop the cast and leave the plain chain.

Only the cast goes. The log site strings, the line number 163, the message and the argument all stay the same, so the runtime output is unchanged. The related coroutine, the progress listener and the audio-file coroutine get the same cleanup. In AtlasVoiceButtonController only the inner cast goes, and the outer cast stays for now. The key check is that everything still compiles. If the return type of withInjectedLogSite did not expose log, that call site would fail to build. No behavioural test is needed beyond the existing logging output staying identical.